RxManager's public API uses short, unclear type names (`k`, `g_2`, `e.a.x.a_2`, `e.a.x.b_2`) where standard RxJava types belong. The rest of the rx package, including RxBus, is moving to real RxJava 2 and RxAndroid types. RxManager no longer lines up with `register` and `unregister`. Callers also cannot pass an ordinary `Consumer` or `Disposable`.

RxManager should accept and expose the standard RxJava types, so that it compiles and reads cleanly next to RxBus and RxUtils. Its current behaviour should stay the same.

Today RxManager keeps a map from event name to the observable that `rxBus.register` returns, plus a composite container of subscriptions.

- `subscribe2` registers the name, stores the observable in the map and observes it on a scheduler whose call is hard to read. The comment names that scheduler only by the same hard-to-read call. It then subscribes with the caller's handler and an error handler that only prints the stack trace. The resulting subscription goes into the composite through its `c()` method.
- `add` puts an outside subscription into the same container.
- `clear` disposes the container, then walks the map and unregisters every key together with its stored observable.

RxBus now returns `Observable<T>` from `register` and takes `Observable<?>` in `unregister`, so the types RxManager stores and hands back have to match. The fix is to type the map as `Map<String, Observable<?>>`, to use `CompositeDisposable` with `add`, to accept `Consumer<T>` and `Disposable`, and to observe on `AndroidSchedulers.mainThread()`. I am keeping the semantics one-for-one rather than adding an adapter layer or changing `subscribe2`'s shape. Other classes use these same library types directly, so a wrapper would only add indirection.

Several things stay exactly as they are:
- Subscriptions are still disposed before their keys are unregistered.
- Errors are still only printed.
- Subscribing twice to one name still overwrites the map entry, so `clear` only unregisters the latest observable. That deserves its own look rather than being folded into a type migration.
- After `clear`, the disposed `CompositeDisposable` still disposes anything added later, and the map is not emptied.

RxUtils, UserService, App and the new ErrorHandler move to the same types alongside this class.

A test should check three things. Events posted through RxBus reach the consumer on the main scheduler. An upstream error goes to the printing handler. After `clear`, the exact observable returned by `register` is gone from RxBus, and its key is removed once its last subject goes.